The song list adapters decide which playing marker to show by comparing the play state against bare numbers: 2 means loading, 0 playing, 1 paused, and -1 means nothing is playing. The same numbers are repeated across several adapters and fragments, and the code can be followed only through comments that explain them. Readers have to remember the encoding, and a wrong digit would silently show the wrong marker. The checks should use named play-status values in one place, so the meaning is obvious and stays consistent. Behaviour should not change.

In UniversalSongListAdapter, getView, in mode 0, handles the row whose song id matches mCurrentSongId. It uses mCurrentSongStat to pick a marker. A value of 2 shows the waiting progress bar and recycles the GIF drawable. A value of 0 loads the playing animation. A value of 1 loads the paused animation. Any other value hides the marker. The field starts at -1, and resetStat passes -1 on purpose so that no row shows a flag. The comments carry all of this meaning. The same encoding shows up in AlbumListAdapter and AlbumSongListAdapter. The fragments compare mType against 0 for local music and mRepeatMode against 0.

I want these literals replaced by named constants on PlayStatus, since that class already carries mPlayStat, mType and mRepeatMode. A separate constants class per adapter, or an enum, would split the meaning across several places. An enum would also force changes wherever the int comes off the wire. The names need to match what the code means now: STAT_PLAYING for 0, STAT_PAUSED for 1, STAT_BUFFERING for 2, and STAT_UNKNOWN for the "nothing" value. STAT_UNKNOWN has to stay outside 0, 1 and 2, or resetStat would start showing a flag. Its exact value should probably remain -1, in case anything else compares against it. The constants on PlayStatus itself probably still need to be added, and I need to check the other callers of setStat too.

Behaviour must stay identical. A test should pin down that each named state produces the same visibility of the progress bar and the GIF as the old digits did. It should also check that resetStat leaves every row with no marker, and that an unexpected state value still hides the marker on the matching row.